The offline guides receiver looks up its loader with a hard-coded numeric resource id. That number silently breaks whenever resources are regenerated and renumbered. The lookup should refer to the loader's named id in the app's R class, so it stays correct across builds.

Right now the receiver's handler calls this$0.getSupportLoaderManager().getLoader(2131623955).onContentChanged(). That literal is an aapt-assigned id, and it can change when resources are added or reordered. If it drifts, getLoader returns null for an id that has no loader, and the chained onContentChanged call fails. The comment already says a loader must be started under this id before the broadcast arrives. The same literal-id problem shows up in other handlers: string, menu, array and view ids. So I'm replacing this one with R.id.offline_guides_loader and importing com.drabemex.ifixit.R, matching those sibling fixes.

I'm keeping the named reference rather than defining a local constant, because the activity starts the loader with an id too. Both sides should resolve to the same symbol, and the place where the loader is started still needs a look to confirm it uses R.id.offline_guides_loader. A test should check that a broadcast after the loader starts triggers onContentChanged on that loader, with no null lookup.